The Recent and Bookmarks tests in SearchRecentBookmarksCallLogTest are flaky. They read the screen right after tapping into the activity and check the order of "Dan Diaz" and "Carol Chen". If the list is still loading at that moment, the names are missing and the assertions fail. The tests should check the list only after it has finished loading.

Right now both tests tap "Recent" or "Bookmarks" and then call host.screen() straight away. The ordering assertions rely on the list rows already being rendered. The list probably loads asynchronously and shows a "Loading" placeholder first. When the snapshot lands during that window, indexOf returns -1 and the test fails for timing reasons, not for any real problem. The tap doesn't go through waitQuiet the way open() does, so nothing waits for the load.

I'll add a small helper that polls host.screen() while it contains "Loading". It waits 250 ms between checks with host.waitFor and gives up after 40 tries, then returns whatever the screen shows. A fixed sleep would be either slow or still flaky, so I'd rather poll. Keying on the visible "Loading" text keeps the test tied to what a user sees. If loading never ends, the helper returns the stale screen and the existing assertions fail with that screen text as the message, which is useful for diagnosis. Both call sites switch to the helper, and the assertions stay as they are.